DragSettleState imports its function types and null-check helper from the packages e3 and f3. The rest of the UI code is moving to the standard Kotlin runtime types, so this class no longer matches callers that pass ordinary Kotlin lambdas. It should use the standard Kotlin function interfaces and parameter checks, so that it compiles and links with the rest of the module. Its behaviour must not change.

DragSettleState takes a topKey, three floats and four callbacks typed as Function0, Function1 and Function2 from the package e3. It null-checks topKey and the callbacks with Intrinsics.checkParameter from f3, and it imports a DefaultConstructorMarker from f3 as well. What e3 and f3 stand for is unclear. Sibling classes such as SheetEntry, LoginSheetState and DecorativeKt are switching to kotlin.jvm.functions and kotlin.jvm.internal. If this class stays on e3/f3, a Kotlin lambda passed from one of those classes no longer matches its parameter types. So I am repointing the imports at kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.

The standard Intrinsics has no checkParameter, so the five calls become checkNotNullParameter with the same parameter-name strings. That keeps the failure on a null argument and keeps the named parameter in the message. I am not replacing these calls with hand-written null checks, because the other classes use the same Intrinsics call and the class's own comment requires those five arguments to be non-null. Other references to e3/f3 elsewhere in the module still need a look. A test should check that each of the five arguments, passed as null, throws and names the right parameter, and that valid arguments build an instance with the given bounds.